Robolectric UI tests have no way to reach the Settings screen. The header's menu button carries no text, so the text-based click helper in the test Screen utility cannot find it. Tests need a dependable way to open Settings from the main screen.

The Screen test helper finds views by their text (find, click, shows, texts), and settle() idles the main looper for a moment. The header's menu button has no text label, so text lookups cannot reach it. I could match on a content description, the way the Apple TV keys test does for the round keys. But I can't be sure the menu button has one, so I'll anchor on something I know is in the header: the "EQ" text.

The plan is to flatten the content view's tree in depth-first order. Then I take the first clickable view after the "EQ" view, click it, and settle. If nothing clickable follows, the helper throws an AssertionError that lists the screen's texts, so a failure is easy to read. One catch: if "EQ" itself isn't found, indexOf returns -1 and the search starts at the root. It's probably better to rely on find to fail loudly first. This depends on the header's layout order, so a test that opens Settings and checks for a known Settings label would catch any drift.